The application module does not compile against the rest of the app. It imports a beacon manager, an API client type and a service API builder that no longer match the actual classes. Dependency wiring for the service API and beacon scanning should resolve again.

Right now `ApplicationModule` imports `BeaconManager` from `app.repository`. The module's `BeaconParser` already comes from `org.altbeacon.beacon`, and the companion Dagger classes are moving to that library's `BeaconManager`. `provideServiceApi` takes an `ApiClient` and hands it to `ServiceApiBuilder`. The builder class that actually does this work in `app.service` is `ServiceApiFactory`. Its constructor takes the session store and a `ConnectivityManager`, and `createServiceApi()` builds the client, Gson and Retrofit setup. So the session type to inject is `SessionStore`, not `ApiClient`. I'll switch both imports and the parameter type, keep the two-argument call, and keep `createServiceApi()`.

One snag is the name. The generated Dagger provider in `app.di` is also called `ServiceApiFactory`. The module probably needs the explicit `app.service` import so it doesn't pick up the generated class from its own package. I still need to check which package the module lives in. The generated provider has to take `Provider<SessionStore>` in all its signatures, and its comment still mentions `ServiceApiBuilder`, which should be looked at. A test should check that `provideServiceApi` returns a non-null `ServiceApi` for a given store and connectivity manager, and that two calls return two distinct instances.